The game no longer compiles against the current libGDX. The settings screen and the other menu screens still use APIs that the newer release removed. These include the GL10 constants for clearing the screen, BitmapFont.getBounds for measuring text so labels can be centred, and the old single-argument scrolled callback on input processors. We need the project brought up to the newer libGDX so it builds and runs again. Screen clearing, centred labels and input handling should behave as they do today, so menus look and respond the same after the upgrade.

SettingScreen currently clears the screen with GL10.GL_COLOR_BUFFER_BIT. It centres each label (language, resolution, smoothing, shadows, clouds, FPS, music) by taking font.getBounds(str).width, dividing by scale, and halving it to get a shift. Its inner InputProcessor overrides scrolled(int amount). The newer libGDX has dropped GL10 and getBounds. It has also changed the InputProcessor contract to scrolled(float amountX, float amountY). As written, the @Override on the old signature fails to compile, and the class no longer implements the interface. The other screens hit the same breakage with GLCommon, HAlignment, drawWrapped and drawMultiLine, so this is one sweep across the codebase.

For clearing, GL20.GL_COLOR_BUFFER_BIT is the drop-in constant. The call still goes through Gdx.gl. For text measurement, the replacement is to lay out the string with a GlyphLayout and read its width. I create a new GlyphLayout(font, str) per label rather than caching one. A single reused layout with setText would avoid allocations each frame, and I may do that later. Constructing inline keeps the arithmetic, width/scale/2f, identical to today. That makes the change easy to check and keeps label positions unchanged. The per-frame allocation is minor for a settings menu. The width a GlyphLayout reports should match what getBounds returned for single-line strings. The strings here look single-line, but I should glance at the Russian variants to confirm none contain line breaks.

The scrolled override only returns false, so switching to the two-float signature changes no behaviour. Any other InputProcessor implementations in the project probably need the same update, along with other call sites of removed font APIs. I want to verify that by building the whole project. For testing, the main check is that the project compiles. Beyond that, I would open the settings screen in both languages and confirm each label is still horizontally centred where it was, and that the background clears properly.